The buffering callback in VideoBufferingListener names its progress argument just `i`, so readers can't tell that it is a buffered percentage. The parameter should get a descriptive name, matching the related listener cleanups, so the media code reads clearly without any change in behavior.

Right now onBufferingUpdate takes an int called `i`. It either stores that value into HackedVideoView's bufferPercentage or passes it on to MediaPlayerPlayback.a, depending on `variant`. The Android callback supplies the buffered percentage there. The field name bufferPercentage already hints at this, but the bare `i` hides it at the call into MediaPlayerPlayback.a. I'm renaming it to `percent`, which matches what the platform delivers. I'm doing the same across the sibling listeners in this pass: what/extra for errors, width/height for size changes, isChecked and hasFocus for the UI callbacks.

This is a pure rename of a local parameter, so it doesn't touch the interface contract or any caller. I'm leaving `i2`, `obj`, `variant` and the switch structure alone so the change stays narrow. The only risk is missing a use of the old name. There are exactly two uses, and both branches need updating. A test only has to show that both variants still receive the same value: bufferPercentage gets set, and MediaPlayerPlayback.a gets the unchanged percent.